Across the app's adapters, activities and dialogs, view lookups are wrapped in explicit casts such as (TextView). Since findViewById is now generic, these casts are redundant noise that lint flags. The code should drop them without changing behaviour, so it reads cleaner and warnings go away.

The ViewHolder constructor in DeviceSealListAdaptr assigns tvUserName, tvName, tvType and tvSelect through findViewById with an explicit (TextView) cast. layoutClick in the same constructor is already assigned without one. With the generic signature, the return type is inferred from the field being assigned, so each cast is just clutter. Removing it is purely a source cleanup, and the emitted checked cast should be the same. I keep the spacing of the existing tvType= line untouched so the change stays minimal.

The same pattern runs through the other adapters, activities and the dialog helper, so I apply it project-wide instead of file by file. The one place to be careful is where the cast drives inference inside a larger expression, like ((TextView) findViewById(...)).setText(...) in YXDBaseActivity. That cast must stay, since there is no target type to infer from. Nothing behavioural needs testing. A clean compile and a lint pass with fewer redundant-cast warnings is enough.